The name ConfigEntry is now used for the card state of one character on the detail screen: an id, a name and a list of cards. Configuration still types its keyed flag splits with that name. The two meanings need separate types so the code builds and each keeps its meaning.

Configuration takes a versionCode, an array of splits and an array of locales. It stores them and fills a TreeMap, entriesByKey, by calling put(entry.key, entry) for each split. That relies on each entry having a key field. The new Kotlin ConfigEntry data class has id, name and cards and no key, so the loop no longer compiles against it. Reusing that class would also mix card state into configuration data. I give the flag entries their own type, ConfigFlagEntry, and use it for the splits field, the constructor parameter and the loop variable. I leave the card-state class alone because screen code probably already depends on it.

Beyond the field and constructor, the class keeps the same behaviour: locales are stored as given, and a duplicate key still overwrites the earlier entry in the map. Several places still need a look. ParcelCreators(0) probably rebuilds Configuration from a parcel and creates the entry array. Any code that reads splits or entriesByKey, and the Comparable implementation, may also name the old type. A test should build a Configuration from flag entries and check that entriesByKey maps each key to its entry. A second test should check that a parcel round trip keeps versionCode, splits and locales.